The campaign item list adapter doesn't follow the project's naming conventions. The inflater field is spelled `minflater` instead of the usual m-prefixed camel case. The setter parameter is also named `mItemList`, which shadows the field of the same name. Fix the names so the class reads consistently and is less error-prone to edit. Behaviour must stay exactly the same.

CampaignItemListAdapter keeps its LayoutInflater in a field named `minflater`. The other members, `mItemList` and `mListener`, use the m-prefix with camel case, so this one stands out. The constructor assigns the field from `context.getSystemService`, and getView calls inflate on it when convertView is null. In setCampaignItemList, the parameter is also named `mItemList`, so the body only works because of `this.`. Dropping `this.` would silently turn the line into a self-assignment.

I'll rename the field to `mInflater` and update its two uses, in the constructor and in getView. I'll rename the setter parameter to `itemList`. The field is private, so these renames probably don't reach other code, though a quick search for `minflater` is cheap. The method name and signature types stay the same, so callers are unaffected. Nothing behavioural changes: the caller's list reference is kept as-is and notifyDataSetChanged still fires. An existing adapter test that sets a list and checks getCount, or inflates a row, would be enough to confirm that.